The MAPI property code is full of casts that do nothing. Property tags are written as long literals and then cast to long again, or wrapped as (long)(0x...L + i). Values that are already the right type get cast again, and results from property collections and the cast helper get cast to MapiProperty. This noise makes the tag constants hard to read, buries the Unicode "+1" adjustment, and sets off IDE and compiler-lint warnings. The code should read cleanly and behave exactly as it does now.

In the contact personal-info property set, the constructor reads string properties such as hobbies, spouse name, personal home page, customer ID, business home page, FTP site, computer network name and referred-by name by calling tryGetPropertyString. Some calls pass the tag as (long)0x3A43001EL. Other calls in the same block, such as the ones for language and location, pass the bare literal. The write path computes i from isStoreUnicodeOk(), 1 or 0, as the comment about turning 0x001E into 0x001F explains. It then calls MapiPropertyWriter.setMapiProperty((long)(0x3A...001EL + i), ...) for each field, and builds the multi-valued property with new MapiProperty((long)(0x3A58101EL + i), list).

None of these casts do anything. A literal with an L suffix is already a long. Adding the int i to a long promotes the sum to long, so the wrapped cast changes neither the value nor the overload that gets picked. The only cost is clutter, and it has made the file inconsistent: eight of the literal-tag reads are cast and five are not, which makes a reader suspect a difference that does not exist.

My plan is to drop the cast and its extra parentheses everywhere and leave every hex constant as it is. I could instead pull the tags out into named constants, which the repeated 0x3A..001E pattern seems to invite. That would be a bigger change that touches naming across the project, so I'm keeping this purely mechanical. The same cleanup fits the other places where the pattern appears. In ResponseMessageBuilder, the attachment filename tags 0x3712001EL and 0x3712001FL and the 0x7FFE000BL lookup and fromLong call lose their casts. In MapiAttachment, ms.getLength() goes to fromLong without (long); I should check that getLength returns long, and if it does the cast is redundant. In MapiObjectProperty and FollowUpManager, the casts to MapiProperty on TypeCasts.castOrNull(..., MapiProperty.class) and on getProperties().get_Item(...) can go if those return MapiProperty. They probably do, given the class argument, but the compiler will confirm it. A cast that turns out to be needed would show up as a compile error, not as different runtime behaviour.

There are a few edge cases. Operator precedence is the main thing to check. Writing 0x3A43001EL + i as a method argument needs no grouping. In the ResponseMessageBuilder case, the ternary is already in its own parentheses, (isStoreUnicodeOk() ? 1 : 0), so the sum stays correct once the outer cast goes. The tag values are all positive and inside the int range, so widening could never lose anything. The call to getProperties().get_Item(0x3A58101EL) already has no cast and stays as it is. The switch on bodyType and the named-property lookups through findNamedPropertyTagById are not part of this cleanup.

Overload resolution is where I have to be careful. If some setMapiProperty or MapiProperty constructor took an int tag, removing a cast could in principle switch which overload runs. Here the expressions were long before and are long after, so the choice stays the same. For the MapiProperty casts, removing a cast from a reference expression that already has that static type changes nothing in resolution.

Tests should pin down that behaviour stays the same, not the new syntax. A round trip for a contact should set each personal-info field, save, reload, and check that each value comes back. It should do this once with Unicode storage and once without, so both the 0x001E and 0x001F tags are covered, along with the multi-valued 0x3A58 property. For response messages, a test should check that attachment filenames and the 0x7FFE000B flag carry over. FollowUpManager's category and voting-button parsing should give the same results as before.